PageExporter no longer builds, because the resource package now calls its location type ResourceLocator and ResourceLocation is gone. Page export must compile again and keep loading its template from the app package folder at the storage path, just as it does now.

Right now exportPages imports resource.ResourceLocation and calls ResourceLocation.of with ResourceScope.APP_PACKAGE and the Path built from storagePath. It then passes the result to ResourceSettings.ImageLoader.load and reads the template text. The type has been renamed to ResourceLocator in the resource package. The import and both uses of the type fail to resolve, and nothing else in this method depends on the old name.

I am doing a plain rename of the import, the declared type and the static factory call. That keeps the same arguments and does not reshape the lookup. I keep the local variable named location so the load call stays as it is. I assume ResourceLocator.of still takes a scope and a Path, and that load accepts the new type, so I still need to check both signatures. Any other class that imports the old name probably needs the same edit. A test should confirm that exportPages still reads the template from the package path and still follows its null-template branch when nothing is found.